The application component no longer fits the code around it. Its base component now declares its entry points under different names, and the retained and session builders it returns have changed. The Retrofit API and request-logging types it binds have been renamed. The ZalsaVia service now takes a transceiver rather than the input-assist engine, and the signature service's default configuration is named differently. The Java components that take this component also read its provider fields directly. I want the component to compile and wire the app exactly as before against the current types and base-class contract.

AppComponent2 keeps one Kotlin property per binding. Each property wraps a SwitchingProvider with an integer id. Most are in DoubleCheck, so each binding is a single shared instance. The worker factory is in SingleCheck. SwitchingProvider.get picks the constructor call by id. The class also overrides several members of BaseAuthComponent: inject, componentHolder, featureFlags and appModule, which returns an AppModule. Some of the types it names are TfaServerApi, LogWriter, InputAssistEngine and SignatureServiceImpl.config. Those appear to have been renamed or replaced elsewhere in the project, so this file no longer builds.

The main cause is that the surrounding contract has moved. HomeFragmentViewModel already takes an AuthApi, so binding id 5 has to produce AuthApi, and the Retrofit create call has to use that class. The logger binding at id 7 becomes RequestLogger. On the component side, the base class now probably expects injectApplication, retainedComponentBuilder, getDisableFragmentGetContextFix and serviceComponentBuilder. The last of these returns a SessionHolder built from self rather than an AppModule. ViewModelComponentImpl now extends BaseSessionComponent, which fits that picture, but I still need to confirm the exact abstract signatures in BaseAuthComponent before I rename the overrides.

The second need is field access from Java. ViewModelComponentImpl is written in Java and receives an AppComponent2. It probably reads provider fields by name, for example to pass AuthApi and the other dependencies into HomeFragmentViewModel. Without annotations, Kotlin exposes each property only through a getter. So I am marking every provider property, contextHolder and self with @JvmField. The alternative is to rewrite every Java call site to use getX() calls. That touches far more code and hides the plain field layout the component relies on. @JvmField is allowed here because none of these properties are open, overridden, private or backed by custom accessors. The DoubleCheck and SingleCheck wrapping stays exactly as it is, so caching behaviour does not change.

The smaller adjustments follow the same renames. Id 15 passes SignatureServiceImpl.DEFAULT_CONFIG. Id 16 constructs a Transceiver in place of InputAssistEngine. I am also dropping the operator modifier from SwitchingProvider.get. Callers invoke get() explicitly, so the modifier adds nothing, and a plain override of the provider interface method is enough.

There are a few edge cases. The ids in SwitchingProvider are untouched, and the id comments on cryptoService and legacyCryptoService still hold. I need to make sure each id still matches the type its property declares. A mismatch only shows up as a ClassCastException at the caller, not at compile time. The worker factory map key in injectApplication must still equal the worker's fully qualified class name. getDisableFragmentGetContextFix keeps returning an empty set. Beyond this file, ViewModelComponentImpl's constructor now takes an AppComponent as its retained component, and the other renamed users need a look so the wiring stays consistent.

A test should build the component and call get on each provider. Each call should return an instance of the declared type, and id 5 should yield an AuthApi Retrofit proxy. A DoubleCheck-wrapped provider should return the same instance on repeated calls. serviceComponentBuilder and retainedComponentBuilder should return holders that wrap this component. getDisableFragmentGetContextFix should return an empty set. After injectApplication, the worker factory map should contain the key for FcmTokenRefreshWorker's fully qualified name. A compile check from the Java side, which reads the fields directly, pins down the @JvmField requirement.